The list screen takes its place as name, longitude, latitude, while the detail screen takes name, latitude, longitude. The list screen also hands its view model parameters in that swapped order, and the coordinate title only reads "lat, lon" because the navigation graph passes the latitude in as longitude. This mismatch is confusing and easy to get wrong in new code or when the view model module reads its parameters by position. I want the list screen to use the same latitude-then-longitude order as the detail screen, end to end, with the title and view model still getting the right values.

Today `ListScreen` declares its parameters as name, longitude, latitude. When the view model argument is left out (bit 0x10 of `defaults`), it keys a remembered `ParametersProvider` on name and both boxed coordinates. That provider's `invoke` calls `ParametersHolderKt.b(name, longitude, latitude)`. The fallback title is built as `longitude + ", " + latitude`, and its comment admits that this only reads "lat, lon" because NavGraph feeds the latitude into the longitude slot. The restart lambda calls `ListScreen` again with the same swapped order. The shared Koin module builds `ForecastViewModel(p[0], p[1], p[2], …)` by position, and its doc comment has to explain that the list and detail screens pass different orders. That is the real hazard: nothing checks the order, and two opposite conventions sit side by side.

I will fix it at the source by making the signature (name, latitude, longitude) and passing that order everywhere inside the function. That covers the provider, the title fallback and the recursive restart call. I could instead keep the signature and just relabel things, or swap the order only inside the provider, but that keeps a misleading public signature and the NavGraph workaround. The remembered block keeps the non-short-circuit `|`, so all three `M` comparisons still run on every composition. Swapping which coordinate is compared first changes the slot order, but it does so on every composition alike, so the slots stay consistent.

The main thing outside this file is the caller. NavGraph currently passes its latitude into the longitude position, so it needs a look and an update to pass latitude second and longitude third by name or position. Otherwise the values end up swapped again and the title prints backwards. I also need to confirm that `ForecastViewModel` treats `p[1]` as latitude and `p[2]` as longitude, which probably already holds given the detail screen's order. The Koin module's doc comment should then describe a single order for both screens. Any previews or other `ListScreen` call sites with positional doubles need checking too, since swapping two doubles compiles silently.

A test should pin down three things. With an empty name, the top bar title is the latitude, then ", ", then the longitude. When the view model is resolved through Koin, the parameters holder carries name, latitude, longitude in that order. After recomposition, the restarted call keeps the same coordinates without swapping them.